When a dialog button is tapped and the click handler itself throws, the single-click guard catches the error, prints it, and then runs the same click handler a second time. A crash inside one button's action can therefore fire that action twice, so a dialog may be dismissed twice or a submit sent twice. The guard's fallback of running the click anyway is meant to cover failures in the guard's own checks. It should never repeat a click that has already started, whether the handler succeeded or not.

Right now the around-advice in DialogFactory$3 wraps everything in one try block: reading the signature, checking for @Except, finding the view with getViewFromArgs, reading the stored time, calling canClick, and also the calls to performOnClick. The catch prints the throwable and calls performOnClick without any condition. So if the real handler throws from inside one of those branches, the catch runs it a second time. The fallback only makes sense when the guard's own checks fail, such as a reflection error, before any click has been let through.

I'll declare a local `ran` flag before the try. Each branch sets it right before calling performOnClick: the @Except branch, the null-view branch, the first-click branch and the canClick branch. The catch then calls performOnClick only when `ran` is still false. I considered moving the performOnClick calls out of the try, but that would mean restructuring the early returns and the two tag-setting branches. A flag keeps the current control flow and keeps the same shape as the sibling listeners. The flag is set before the call, not after, because the case I care about is the handler throwing partway through. The early path above the try, which calls performOnClick directly, is not in the try, so this change doesn't affect it.

The same pattern has to go into DialogFactory$30, $32 and $34, into $11 (which uses onClickBody), and probably into the other generated listeners, and their comments need updating to match. A test should make the handler throw and check that it runs exactly once. It should also make the guard fail before dispatch, for example by throwing from getSignature, and check that the click still runs once.